Calls to getSharedPreferences in UserDetails pass a bare literal 0 as the mode, for the "QuestionDetail" and "HERECOMES" preference files. Feedback already uses the named constant in one place, so the codebase is inconsistent. A reader has to remember what 0 stands for. Lint and reviewers flag the magic number. This cleanup should be applied across the app's activities and adapter wherever preferences are opened. The aim is for every call to state its access mode by name, while runtime behaviour stays exactly as it is: the same files, same keys, same defaults.

In UserDetails, getuserdetail, follow, followhim and unfollowhim each read "DetailsHere" from the "QuestionDetail" file. The last three also read "LUID" from "HERECOMES". All of them pass the integer 0 as the mode argument. That literal carries no meaning on its own. The only place that already spells the mode out is the "HERECOMES" read in Feedback's fs method, which uses Context.MODE_PRIVATE.

Context.MODE_PRIVATE is defined as 0. Swapping the literal for the constant therefore changes nothing at runtime. The same preference files open, the follow button's visibility check against id.equals(store) behaves the same, and the POST parameters sent to the profile and follow endpoints stay the same. I don't want to use this pass to tidy other things, such as hoisting the repeated lookups into a helper or caching the SharedPreferences instance. Those would touch control flow in request callbacks. A purely mechanical substitution keeps the change easy to review.

UserDetails doesn't currently import android.content.Context, so I have to add that import. The same is true of EditProfile and EventsPost. QuestionAnswer, RecyclerAdapter and Feedback appear to reference Context already, but that still needs a check at compile time. In RecyclerAdapter the call sites sit inside methods that also declare a local variable named context. That is lowercase, so it shouldn't shadow the class name. The edit covers the "ID", "HERECOMES", "QuestionDetail" and "TRANS" files, in both readers and writers, so no call in these files still uses a raw 0.

There is no behaviour to test beyond the app building. A useful check is that preferences written under the old code, such as "exploreid" written in RecyclerAdapter and "LUID", can still be read back after upgrade. That follows from the constant's value being identical. A lint run should also report no remaining magic-number mode arguments in these files.